The screens that build shop-scoped request parameters declare the result inconsistently, as raw maps or as string-to-string maps, even though the parameters carry non-string values such as integers. Every caller should hold the result as a string-to-object map, so requests stay type-checked and consistent.

In this activity, both the color-conversion detail request and the salesperson-analysis request store what `buildParamsForShop` returns in a `Map<String, String>`. The params passed in are not all strings, though: `singleType` is an int and is put in only when it is not -1. Other activities hold the same result as a raw `Map`, which hides the value type entirely. I am probably tightening the builder's declared return type to `Map<String, Object>`. If so, a `Map<String, String>` variable will no longer compile, and raw maps lose what the compiler could check. I could convert every value to a string or cast at each call site, but that would misrepresent the numeric params. The `AnalysisApi` methods such as `getColorConversionDetail` and `getSalespersonAnalysis` probably accept `Map<String, Object>`, but I still need to confirm that.

Every caller has to move to `Map<String, Object>`, including the raw-`Map` callers in other activities. `DataBoardFragment` also switches from `build` to `buildParamsForShop` so it uses the same shop-scoped path. To check the change, the project must compile without unchecked warnings at these call sites. The request payloads should also stay the same. `singleType` should still be sent as a number and left out when it is -1, `searchName` should appear only when the search text is non-empty, and `companyShopId` should still be merged in.